The activities name their UI-thread Handler fields with meaningless numbered names: handler2, handler3 and handler4. Readers can't tell what these fields are for, or whether they differ. Give each activity's handler a consistent, descriptive name so the message flow between network callbacks and the UI is easier to follow and maintain.

The calculator activity keeps a Handler field called handler3, which wraps CalculatorHandlerCallback. When the calculate button is pressed, CalculatorClickListener posts arg1 0x03 to it once isRateLoaded is false, which means the rates are present. The activity's onResponse also uses it, posting arg1 2 for a failed load and 3 for a loaded rate list. The login screen has handler4 and the recommend-friend screen has handler2, and each plays the same role. The number in each name tells the reader nothing about what the field does. I'll rename all three fields to uiHandler, the name RegisterActivity already uses, so every activity follows one convention.

Since these are package-private or public fields, every outside reference has to move with the rename. That includes this click listener and the width-check runnables, and the updated comments need to say uiHandler too. The message codes and dispatch behaviour stay the same. Nothing new needs a test: a clean compile proves that no caller still uses an old name, and the calculator flow should post 0x03 exactly as before.